The live type shown for a broadcast channel is wrong. The channel info bean's live type is filled from the channel's current play type, not from its actual live type, so anything downstream that branches on live type misbehaves. It should reflect the channel's real live type.

When PlayBroadcastMananger converts the protobuf channelInfo into infoBean, it calls setLive_type with channelInfo.current_play_type, falling back to 0 when that is null. Play type and live type are different concepts. So whenever they diverge, the bean reports the wrong type, and screens keyed on getLive_type probably pick the wrong UI or flow. The message has a live_type field of its own, which is the natural source. I'll read that instead and keep the same null-to-0 fallback so absent values behave as before.

I won't derive live type from current_play_type through some mapping. The field already exists, so a mapping would just be guesswork. No other files change alongside this, since live_type is already on the proto side. I should check whether current_play_type is still needed elsewhere before touching it. A test should build a channelInfo whose live_type and current_play_type differ and assert that the bean carries live_type, and that a null live_type yields 0.